Arabic-speaking users need the app's side menu to follow right-to-left conventions. The app should lay the menu out right-to-left, attached to the right-hand side. This matters because a menu that stays left-to-right feels wrong to RTL readers. A startup test under the Arabic locale should confirm that the menu comes up right-to-left.

The only change here is a new test in StartupTest, which extends AppTestBase. The existing startup test checks registration: the URL contains the expected parameters, the credentialStringHash pref matches the MD5 of getRegistrationParameters, and one Register request goes out. Nothing in this class checks layout direction. The real RTL handling is probably wired up elsewhere in the project. From the test's own comment, it seems to wrap main_with_menu in a main_with_rtlmenu layout. That wiring still needs a look.

To cover it, I run the activity under Robolectric with @Config(qualifiers = "ar"), which gives the locale without touching the device. Then I assert two things. The view R.id.menu must report View.LAYOUT_DIRECTION_RTL. The first child of android.R.id.content must be a FrameLayout, which catches the wrapper layout being in place. Checking that child's type is fragile if the root layout changes later, but it does pin down that the RTL variant was inflated. I am only adding the test's imports: View, ViewGroup, FrameLayout and Config.